Visibility calls in the Meta AI forward-message bottom sheet, and in many other views across the codebase, pass bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. The calls should state their intent by name so the logo show/hide logic can be read and reviewed easily, with no change in behaviour.

In ForwardMessageToMetaAiBottomSheet, the logo setup has two branches. One looks up meta_ai_animated_logo as a LottieAnimationView and shows it, then hides staticLogo if that field is non-null. The other looks up meta_ai_static_logo as a WaImageView and shows it, then hides animatedLogo. Both branches do this with setVisibility(0) and setVisibility(8). Those values are exactly View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It does make clear that the other logo is removed from layout rather than made INVISIBLE. Other files already need comments like "8 is View.GONE" just to explain the numbers, and that is the problem I want to remove.

I am only renaming, not restructuring. The existing comment says the hide step usually finds nothing because each field is assigned in only one branch. That is a separate concern, and I leave the null checks as they are. The same replacement goes across the other call sites in Java and Kotlin. Any ternary still yielding raw 8 or 0, like bottomShadow's, probably needs a look too. No new test is needed beyond the existing ones: each branch should still end with one logo visible and the other gone.